Ethereum node calls (balance lookups, sending a transfer) use their own HTTP client instead of the app's shared one. So they ignore the app's network setup, including the hellopay.server setting, and tests cannot serve them. ETH calls should go through the same client as everything else.

In Web3JClient the wallet-type switch builds a Web3j for each case. Case "2" (ETH) passes new HttpService(ETH_URL), which creates web3j's own default OkHttp client. Nothing the app sets up on its shared client applies to those JSON-RPC requests. That shared client comes from HttpMethods.getInstance().getOkHttpClient(). The hellopay.server redirection probably lives there, so I expect the ETH path is the one that escapes it. The other cases use getCchUrl() and stay as they are.

I could rewrite ETH_URL or attach an interceptor to a second client, but that would repeat config the app already has in one place. Instead I pass the shared client to HttpService's three-argument constructor. The false is includeRawResponses, which I believe is the plain constructor's default. Things to check: HttpMethods must be initialised before this runs. The app client's timeouts and interceptors (headers, logging) now apply to JSON-RPC POSTs and need a look so they don't break the node's responses. A test with TestUtil.server() active should show an ETH node request, such as a balance query, reaching the test server.